The movie screens have naming clutter that makes them harder to read. Examples include an item-click parameter named `mediaModel` that actually holds a `MovieEntity`, a click callback that reads a view id and never uses it, and a factory method with a pointless temporary. Clean these up without changing behaviour.

In TwoMainFragment, `newInstance` builds a fragment into a local, leaves a blank line, then returns it. The adapter's `onItemClick` names its `MovieEntity` argument `mediaModel`, which suggests a different type. `onClickCallback` assigns `view.getId()` to `i` and then does nothing with it. None of this is a bug, but each is misleading or dead, and the same naming pattern appears in MovieListActivity. I'm tidying both screens together so the same listener reads the same way in each.

I'll return the new fragment directly and rename the parameter to `movie`. I'll delete the unused `i` rather than rename it. Unlike MovieListActivity, this callback has no branch yet, so a renamed but unused `viewId` would still be dead code. The method body stays empty because the binding still routes clicks through it. The only calls affected are `MovieShowActivity.start` with the id, `newInstance`, and the removed `view.getId()`, and none of them changes behaviour. No new test is needed beyond confirming that the build compiles and that tapping a movie still opens it.